If the app asks the channel-info download service for the shrinked channel list again while a download is still running, the two requests should not collide. The second request should simply finish together with the running download. Clients should see one "DOWNLOADING" and one "DONE", with no second download and no repeated statuses. Once the last callback leaves, the service should stop itself rather than stay alive.

The service in question is ChannelInfosDownloadService. Clients bind to it through IChannelInfosDownloadService, register a callback and call downloadShrinkedChannelInfos. Probably each call starts its own download, or the bookkeeping around a running one is off. Either way, a second call during a download can show up as extra statuses, or it can leave the service without a reason to call stopSelf. The service code needs a look for how it tracks a running download and when it decides to stop. Starting over is the wrong answer, because it repeats traffic and status reports. Rejecting the call is also wrong, because the caller would never hear DONE. I want the second call to attach to the running download.

The test builds the service with Robolectric's ServiceController, binds, registers m_callback and starts a download. It polls the main looper until "DOWNLOADING" appears, then makes the same call again. It waits a bounded time, at most 200 rounds of 25 ms, for "DONE". It then asserts that the collected statuses are exactly "[DOWNLOADING, DONE]". After unregistering the callback and idling the looper, it asserts isStoppedBySelf on the shadow. That pins down both halves: there is no duplicate status, and the service has stopped itself once the last client has left.